Several UI classes carry casts that add nothing, such as casting `null` to `Border` or `Container`, or casting the combo box popup to `Container` just to reach its first child. They make simple calls harder to read. The clutter should go, with behaviour unchanged.

In `ComboBox`, the visibility handling adds or removes the popup list's animation on the root container. It does this through `((Container) popup).getChild(0)`, and the skin copy calls `sprite.setBorder((Border) null)`. `PopupLayer` and `SubScreen` have the same kind of null casts in `setParent` and `setBorders`. A cast on `null` is only needed when overloads would make the call ambiguous or resolve it to a different method. The `Container` cast is only needed when `popup`'s declared type lacks `getChild`. So before I drop them, I have to confirm that `popup` is declared as a `Container` or a subtype. I also have to confirm that `setBorder`, `setBorders` and `setParent` have no competing single-reference overloads. Otherwise the bare `null` either fails to compile or binds to a different method.

I am keeping the `(Animation)` cast on the child, since `getChild` probably returns a general component type. I considered adding a typed accessor for the popup's list. That changes more than needed for a readability cleanup. Nothing in the behaviour changes. A useful test checks that showing and hiding an initialized combo box still registers and unregisters the list animation. It should also check that the sprite ends up with no border.